OrderPaymentOptionsActivity no longer matches its view model. A payment option click goes to `clickSubject` through `accept`, but the view model now exposes the subject through `getClickSubject()` and takes values with `onNext`. The screen needs to forward clicks correctly again and compile cleanly.

Right now `onOptionClick` pushes the `PaymentSelection` into `viewModel.clickSubject` with `accept`. The view model side has moved to a getter, `getClickSubject()`, and to `onNext` as the emit call. The same shift shows up elsewhere in the project. `EditRouteActivity`, `PaymentSettingsActivity`, `RideSummaryActivity` and `AddCreditCardActivity` all move from `emit` or `publish` to `onNext`. `PaymentSettingsActivity` also changes from a `screenState` property to a `screenState()` call, and `EditRouteActivity` changes from a `state` property to a `screenState()` call. So I'm aligning this call site with the new surface instead of adding a shim in the view model.

There's also an unused `onFinishActivity` import, and I'll drop it. Nothing else in this activity should change. The adapter still only forwards the click, and selection handling stays in the view model. A test should check that one option click delivers exactly that `PaymentSelection` to the view model's click stream once. The other call sites in this file probably still need a look for the same renames.